Reprinting a past invoice does not follow the same settings as the rest of the app. The screen takes its print and e-mail choices from older session, app-config and VAT setting holders and from a route-level lookup, instead of the location settings and the customer's own print format. As a result, a reprint can pick a different layout, VAT printout or e-mail behaviour than the original invoice, and the PDF title can carry the wrong date. A reprint should use the location's settings, the customer's print format and the fiscal date, so it matches the original document.

Right now the past-invoice print screen pulls its decisions from several places. The PDF title joins DocumentPrefix and DocumentNumber with SessionData.getTransactionDate(). The PDF variant is chosen by SessionData.getInvoiceLayout(this), and mailing versus direct printing by AppConfig.mailPdfInvoice. The line/VAT paths branch on AppConfig.getPrintMode(), VatSettings.getVatPrintMode() and AppConfig.vatItemListMode. The "route setting" that picks formats such as the Oman consolidated report comes from RouteSettingsDao.getRouteSetting for the session's route number.

That mix is the cause. The other flags that drive printing already sit in LocationSettings, for example invoiceLayoutMode, emailPdfMode and getLinePrintMode(). So this screen reads from holders that may hold different values, or none at all. The format choice also belongs to the customer, not the route, so a route-level value can give the wrong printout for a given customer. The date in the title should be the fiscal date held by RouteControlRepository, not the session's transaction date.

I'll point every read at its matching source: RouteControlRepository.fiscalDate for the title, LocationSettings for layout, e-mail and line print mode, and CustomerData.getPrintFormat(this) for the format switch. LocationSettings has no VAT print mode or VAT item list mode yet. I'll add both as static ints defaulting to 0, next to the other location flags. I could keep VatSettings and AppConfig for those two values, but then this screen would still depend on two more holders just for them, which is the split I'm trying to remove. Once nothing here uses them, the imports of RouteSettingsDao, AppConfig, SessionData and VatSettings go away.

The customer print format comes back as a number, and I convert it with String.valueOf so the later string check of the route setting keeps its form. The old value could be null. The new one never is: a failed lookup gives "-1", which the check treats like any other non-1 value, so that null case goes away. I'll update both comments to say that. The new fields start at 0, so the VAT-mode-1 branches and the item-list-mode-2 branch stay off until something loads them. That is fine as a default, but it means whoever fills LocationSettings has to set them, or those formats are never chosen. That loader still needs a look. I should also check what fiscalDate holds before it is set. If it can be null, the title would read "INV… - null", which is probably worth guarding where it gets loaded.

Other places probably still read VatSettings.getVatPrintMode(), AppConfig.vatItemListMode or the route setting DAO. I'll check whether they should move the same way. Those holders shouldn't be dropped until nothing uses them. The settings loader needs to populate vatPrintMode and vatItemListMode from the same source the location flags come from.

Tests should pin down the branching. With vatPrintMode 1, the VAT path and the consolidated path take the Iffco-style generator. With vatItemListMode 2, item rows are built; any other value passes null. A customer print format of 1 selects the Oman report, while -1 and other values do not. emailPdfMode 1 starts PdfMailTask and any other value prints directly. invoiceLayoutMode 0 selects Mip480PdfInvoiceVariant. The PDF title should be prefix plus number, then " - ", then the fiscal date.